The event-reading code in EventStore names its database cursor with the single letter `c`, and the native ad downloader exposes its two loaders as `primaryLoader` and `secondaryLoader`. Neither name says what the thing is for, so readers must trace factory indices or types to follow the code. These should be renamed to descriptive names, with no change in behaviour.

In the EventStore read path, a local `c` holds the Cursor. The code queries "events" with "id DESC LIMIT $limit", walks the rows reading the id from column 0 and the decoded blob from column 1, and closes the cursor in `finally`. Because the cursor is used across many lines, I'm renaming `c` to `cursor` everywhere it appears: the declaration, the query assignment, the loop calls and the `close()`. The null handling, the early returns on a null database or query, and the catch that logs to "StackAnalytics" all stay as they are.

In NativeAdDownloader, factory index 0 builds a `BitmapLoader` that MediaAssetsLoader uses for remote images, and index 1 builds a `DownloadContext` used for remote video. So `imageLoader` and `videoLoader` fit, and the constructor comment should describe the indices by those names too. Every reader of the old fields has to be updated; MediaAssetsLoader is one, and I'll search for any other callers. No tests are needed beyond making sure everything compiles and the existing behaviour is unchanged.